The gallery result launcher field in the Item_Image fragment is named `openGallary`, which is misspelt and reads like a method that opens the gallery. It also clashes visually with the local `openGallery` intent. The field should have a clear, correctly spelt name that says it is a launcher, so the picker code is easier to follow.

The fragment registers an `ActivityResultLauncher<Intent>` as a field initialiser via `registerForActivityResult`, because registration has to happen before the fragment is created. It calls that launcher from the method that logs "Opening Gallary", where a local `Intent` named `openGallery` is built with `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. So the code reads `openGallary.launch(openGallery)`. The two names differ by a single letter, which invites mistakes and confusion. I am renaming the field to `galleryLauncher` and leaving the local intent as it is. Renaming the intent instead would keep the misspelt field around.

This is purely a rename. Registration timing, the callback body and the result-code handling stay as they are. The field is package-private, so other classes in the package could reference it, and I still need to search for any other uses before renaming. A test can only confirm that picking an image still reaches the same result handler.